On the sign-up form, ticking the terms consent box enables the send-code button, but the code sign-in that follows does not send that answer as acceptTerms. An account created by SMS code should carry the user's actual consent, so the box and the sign-in must agree.

Right now ConsentChangeLambda writes the checkbox value into ScreenTasksKt.getTermsAccepted(viewModel) and clears the error. The auth screen reads that same holder back to enable the send-code button. The code sign-in, though, takes acceptTerms from the view model's isReloading state, so the box and the request disagree. A user can tick the box, get the button, and still sign in without consent recorded. Two fixes present themselves: make the sign-in read getTermsAccepted, or make the checkbox write to the state the sign-in already uses. I'll do the second and move the form's read to isReloading too, so both uses have one source. The name isReloading is unclear, so I'll say in the header comment that it holds the consent answer. Clearing the error stays as it is.

The call site that passes getTermsAccepted(vm).getValue() into AuthScreenLambda has to change to read isReloading. Any other readers of getTermsAccepted still need a look. A test should open the sign-up form, type a number, tick the one checkbox, press "Recevoir le code par SMS" and reach the code screen. Ideally it also shows that a sign-in with the terms unticked behaves differently.